DeferredTask still builds its results on the project's own reactive wrapper types, such as ContentSingle, while the surrounding code is moving to RxJava 3. Mixing the two forces conversions and keeps a parallel abstraction alive. DeferredTask should produce standard RxJava 3 Singles so callers and the API layer share one reactive type.

Right now DeferredTask imports reactive.ContentSingle once and uses it in two branches. The catchup branch wraps either a built CatchupItem or the series object with ContentSingle.just. The launch-sequence branch declares the result of repository.api.getTemplate as ContentSingle<TemplateResponse>. Related listeners and callbacks are switching from PlaybackCallback, ErrorHandler and the reactive.* emitters to SingleEmitter, Consumer and the io.reactivex.rxjava3 emitter types. So this class has to follow, or it stops agreeing with the rest of the code. I am swapping the import for io.reactivex.rxjava3.core.Single and using Single.just and Single<TemplateResponse> directly. I am not adding an adapter, because an adapter would keep the wrapper alive and defeat the point.

The template declaration only compiles if getTemplate now returns an RxJava 3 Single. I still need to confirm that on the api interface. I also need to check whether whatever consumes the task's return value expects ContentSingle-specific methods. Both branches of the content-null conditional must still infer a common Single type. A test should pin down that the catchup path emits a CatchupItem with the channel set when content exists, and otherwise emits the series as-is.